When a marker's company image arrives after its info window has already been drawn, the handler writes that image straight into the view the adapter shares between markers. The shared view should only get an image while the adapter is building a window, so no window picks up a stale or wrong picture.

Today the Glide target in `MarkerInfoWindowAdapter` sets the drawable on `companyImageView` at once if the view has not yet been returned. For a late arrival, it does so only while `marker.isInfoWindowShown()`, then calls `marker.showInfoWindow()`. The map has already drawn the earlier view, so that late `setImageDrawable` changes nothing on screen. It only changes the shared view outside of a build, where it can probably linger into whatever window the adapter builds next. The re-show already rebuilds the window, and by then the image is in Glide's cache, so the load completes before the view is returned and the first branch sets it.

So I drop the late set and keep only the re-show, and I reword the comment to say this. A closed window still does nothing. A test should check that a late image for an open window shows up after the redraw. It should also check that a late image leaves the shared view alone.